In the reply-menu listener, the local variable that holds the feed's API key type plus "Unreply" is called uriToken. It is not a URI and not the auth token, which sits right beside it. Rename it so it reads like the sibling screens. Behaviour stays the same.

In the delete-reply path, the listener builds a string from feed.getApiKeyType() followed by "Unreply". It passes that string as the third argument to ActionProperty, along with R.xml.action_reply_delete. Then fillArgumentValues receives RuntimeInfo.getToken(activity) and the reply id. Calling the key "uriToken" next to a real token invites confusion. In FeedLikerActivity the same kind of value is already named apiKey and built the same way with a "Liker" suffix. Using apiKey here matches that.

This is a rename of a single local with one use in one method, so nothing outside the method depends on it. The string still holds the same value and still goes to the same constructor argument, so the request is unchanged. I'm keeping the existing comment about the endpoint token as it is. No new test is needed. At most, an existing check that deleting a reply still hits the feed-type-specific Unreply endpoint should keep passing.